When saving a picked logo to its slot file fails, the app still records that slot as the current logo. It updates the saved position and shows the unsaved bitmap as if it were there. After a failed save, the previous slot and choice should stay as they were and the bundled logo preview should show. The output stream should also be closed even when the write fails.

Today LogoSaveCallback works out the slot position, with the ninth pick wrapping to slot 1. It sets Activity_SelectLogo.selectedLogoPosition and writes "logo_cur_pos" through prefsHelper before it writes the file. If the FileOutputStream write throws, the catch sets uploadImageView to resource 2131230957. Execution then falls through, so setImageBitmap replaces that preview and selectLogo(position) still runs, pointing the choice at a slot whose file was never written. The stream is also left open when write or flush throws.

My plan is to return from the catch and move the position and preference updates after the save block. They then happen only once the file is written, or when the write is never attempted. A try-with-resources around the FileOutputStream closes it on every path. I keep the state updates out of the try block so an exception can't leave them half applied. A test should make the file write fail and then check three things: selectedLogoPosition and "logo_cur_pos" are unchanged, selectLogo is not called, and the image view shows the bundled resource. On a successful save, the slot and preference should still update as before.